In the native ad rendering helper, the local variable holding the ATNativePrepareInfo is called clickViewList. The method also builds a separate List<View> of clickable views named clickViews, and passes it in through setClickViewList. Two names this close make the binding code hard to read, because it is easy to mix up the prepare-info object with the click list. The domain text is held in a variable called cloudsDomain, and it is unclear what "clouds" means there. Please rename these locals so each one says what it holds. Behaviour must stay exactly the same.

The method fills a self-rendered native ad view. It takes the caller's atNativeViewBinder or, if that is null, a fresh ATNativePrepareInfo, and stores it in a local called clickViewList. For each optional field (title, description, icon, CTA, main image, domain, warning) it shows the view only when the ad has content, registers the view on that object, and adds it to a List<View> named clickViews. At the end it calls clickViewList.setClickViewList(clickViews). If the object is an ATNativePrepareExInfo, it also sets a creative click list that holds only the CTA view.

The trouble is the naming. The object called clickViewList is not a list. It is the whole prepare-info object, with setters for the title, icon, close view, AdChoices layout params and more. A call like clickViewList.setClickViewList(clickViews) reads like a list being assigned to itself. The cast at the end, ((ATNativePrepareExInfo) clickViewList), is just as confusing. A reader skimming the method could easily add a view to the wrong one. The name cloudsDomain gives no clear meaning for the value from nativeAd.getDomain().

I'll rename the local to prepareInfo, which matches its type. I'll rename cloudsDomain to adDomain. I'm keeping clickViews as it is, because it really is the list of clickable views. I could have renamed clickViews instead and left the object alone, but then the name that is actually wrong would stay. Moving this setup into a helper method is beyond what's wanted. The job is readability with no change in behaviour, so each rename has to cover every use in the method and nothing else.

Every use has to be checked so that nothing changes by accident. The object is still either the binder passed in or a new instance. Each setter is still called under the same condition. setAdFromView is still called even when the text is empty, as the existing comment says. The ad logo is still registered only in the URL branch. setClickViewList still runs after all optional fields. The instanceof check and the CTA-only creative list stay as they are. The method has no public parameter to rename, so callers probably need no change, though I'll look for reflection or string references to be sure. The same cleanup is worth doing in the banner helper, where textView and mediaView hide what they hold, and in the statistics code, where field names misspell "Id" with a lowercase l.

The edge cases are the null binder, an ATNativePrepareExInfo binder, and ads with various fields empty. None of these paths changes, because only names change. The risk is a partial rename that leaves one setter pointing at a stale identifier. The compiler will catch that, since the old names no longer exist.

A test should pin the observable binding. Render with a full ad and with a sparse ad. Check that the click view list holds exactly the views that end up visible. Check that the domain and warning views join the list only when their text is present. Check that an ATNativePrepareExInfo binder gets a creative list holding only the CTA view. Check that a null binder still works with a fresh instance.